In the points archive list, a record that has no points value does not show its date. The date should appear for every record that has a creation time, whatever its points, so users can still tell when a record was made.

In the archive adapter's convert method, the code that fills tvData from getCrtTime() sits inside the same block that formats txt_integral_num with the sign and the points. So the date is only written when that outer block runs. Its condition is not among the lines I am changing, but the failing case is a record whose integral is empty, so the block is probably guarded on the points value. When it is skipped, tvData is never touched and a recycled row can even keep an older date. The fix is to close the points block before the time handling and move the time block out one level, keeping its existing logic: set the time when it is non-empty, otherwise clear it to "". I prefer this to duplicating the date setter in another branch, because the date does not depend on the points at all.

The test should seed a single points record with an empty integral, an integralType such as "补录" and a crtTime of "2099-01-01 08:00:00". It should wait until the row appears in the archive list, then assert that the date text can be found in that list.